The agreement dialog passes bare numbers to Android APIs. It uses 18 as the span flag for the two agreement links, and it uses 17 for the window gravity. A reader has to know or look up that these mean "inclusive-inclusive" and "centered", and the only explanation is a comment that can drift out of date. The dialog should say what it means through the framework's named values. Behaviour must not change: the links stay clickable on the same characters, and the dialog stays centered.

In AgreementDialog the content text is built as a SpannableString from R.string.ko. Two LinkSpans are attached over character ranges 36–42 and 43–49, with flag 18. The comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. initWindow then calls window.setGravity(17), with nothing to say that 17 is centering. Both values work, but they are opaque. The code depends on a comment for one of them and on memory for the other.

I will use Spanned.SPAN_INCLUSIVE_INCLUSIVE and Gravity.CENTER, which need imports for android.text.Spanned and android.view.Gravity. Those named values are 18 and 17, so rendering and click behaviour stay identical. The sentence in the comment that decodes 18 becomes redundant and should go. The rest of that comment stays, because it still carries real information: the offsets are tied to the text of ko, and a string shorter than 49 characters makes setSpan throw. I am deliberately not touching the hard-coded offsets or the width calculation. Reworking them would change behaviour, and this pass is only about naming.

The same kind of cleanup fits sibling code. ConfirmDialog also passes 17 to setGravity. GuideDialog sets -1 for MATCH_PARENT. WaveFillDrawable uses -1 as the repeat count and 0 as the opacity. UpdateNotifier uses a hex PendingIntent flag. MotionPagerView inflates a raw resource id. These should probably be converted together for consistency.

There is nothing new to unit-test. A quick check should confirm that the dialog still opens centered, and that both links still cover the same words and open their URLs.